Right now any player can run /executejutsu and fire a jutsu at anyone, including at other players, with no operator rights at all. The command should be limited to players with operator-level permission. Everyone else should get a refusal message instead of the command running.

In CommandExecuteJutsu, the required-level method func_82362_a returns 0, and func_184882_a returns true outright. So every sender is allowed to run the command, whatever their permission level. I want to raise the required level to 2, the usual op tier. Then func_184882_a should ask the sender itself through func_70003_b, passing that level and the command name from func_71517_b. I could hard-code 2 inside the check, but reading it from func_82362_a keeps the two in step.

In the test, Naruto is the player that runs most of the existing commands. That fixture now needs permissionLevel set to 2, or every current assertion would start failing. I will probably also need to confirm that the fake server honours that field. The new case has Sasuke, who has no elevated level, run "/executejutsu fire 2 10 Naruto". It asserts that his only reply is "You may not use /executejutsu".